Each Robolectric test class sets up its own logged-in dealer session by hand. It starts the test server, clears prefs, sets user id "2", token "t2", non-admin and the Chinese locale. Across tests these copies have drifted apart, some clearing prefs and some not. Login setup should be shared so every test starts from the same logged-in state.

Right now the setUp of this licence-view test starts TestServer and clears the "user" SharePrefsUtils store. It writes locale_language "zh", sets MyApplication.userId, token and is_admin_login, and stores only userId in prefs. Then it marks user 3 with a business_license path. The meetings tests copy nearly the same block, but they also store token, is_admin_login and tourist_mode, and they don't clear prefs first. The swipe-delete test matches this file. Some copies are a little different, so a change to the login model means editing many files, and the state a screen sees depends on which copy it got.

I'll put the login into one loggedIn() helper in Screens, next to app, id and waitFor, and have every setUp call it. I need to check that the helper's prefs contents still work for this test and the swipe test, since they used to store fewer keys. The BridgeService binding is only for AndPermission screens, so it gets its own helper and this test stays out of it. The business_license tweak has to run after loggedIn() so the server store exists. The existing licence assertions should keep passing unchanged.